The new reference analyzer needs to save a link's syntax context (offset and length) into an XML node it has already created, not only into a fresh child node. When reading a saved graph back, offset and length should be parsed strictly from the attributes.

Right now SyntaxContext.writeXml(parent, cloneIdMap) always calls parent.addNode("") and writes offset and length onto that new node. A caller that already holds the node meant for the context cannot use it. The new ReferenceAnalyzer saves its graph to XML and probably needs exactly that. I'll move the attribute writing into a writeXml(AxmlNode node) overload and have the existing method call it with parent.addNode(""). That keeps current callers' output the same, and I avoid copying the two setAttribute calls into the analyzer. The unused cloneIdMap stays in place.

For reading, readXml uses getAttributeInt. I'll switch to Integer.parseInt on getAttribute, so a missing or non-numeric attribute throws NumberFormatException. I still need to check what getAttributeInt does with those inputs, and whether any callers rely on it being lenient. A test should round-trip offset and length through both write paths, and should show that a malformed or missing attribute fails.